The transaction backup restore code in TaskCompleteListener reaches three levels into a FeedItemList's internals (snapshot, documents, items) just to check whether it is empty and to count its entries. The result list should answer both questions itself, so callers stop depending on its internal structure.

Right now, when the backup query completes, the listener casts task.getResult() to FeedItemList. It reads queryDocumentSnapshots.snapshot.documents.items twice: once to test emptiness, and once to get initialCount, which becomes the ProgressBar's max. The loop that follows already iterates the FeedItemList directly as DocumentEntry values. So the list clearly acts as its own collection for iteration but not for isEmpty or size, and this caller has to know the internal nesting. If that nesting changes, this code breaks.

I want FeedItemList to offer isEmpty() and size(), which it probably does by delegating to the same items collection its iterator walks. This caller then uses those two methods. I'm keeping the check local and not copying the list out. Other callers that reach through snapshot.documents.items still need a look. A test should confirm that an empty result skips the restore block and the analytics event. It should also confirm that size() equals the number of entries the loop visits, so the progress bar max matches the work done.